The profile sheet's action buttons (make speaker, move to audience, toggle mute) live in a shared click listener that still reaches into the profile sheet fragment through an accessor name and a directly read listener field. The fragment now exposes its view model and its profile action listener through different accessors, so this listener no longer builds against it. The click handling has to compile again and keep working exactly as before: the current profile is read at click time, and nothing happens when no profile or no listener is present.

Today, for each action branch (i == 1 for make speaker, i == 2 for make audience, and the outer else for toggle mute), the listener casts `this.target` to `ProfileSheetFragment`. It calls `getProfileViewModel()`, casts the result to `ProfileViewModel2` and asks for `getProfile()`. If that profile is non-null, it reads the `profileListener` field directly and, if that is also non-null, forwards the profile to `onMakeSpeaker`, `onMakeAudience` or `onToggleMute`. The fragment's surface has probably moved to a generic `getViewModel()` accessor, with the listener kept behind a `getProfileListener()` getter. The old name and the field read therefore fail to resolve.

I'm adapting the call sites to that surface, not putting back a `getProfileViewModel()` alias or widening the listener field's visibility. The fragment's API should stay the single source. `getViewModel()` likely returns a base view model type, so the existing cast to `ProfileViewModel2` is still needed. The rest stays the same: the two null checks, the early returns, and the `throw null` path in the unhandled branch. A click that arrives before the profile loads, or while no listener is attached, still does nothing. Other spots that read `profileListener` or call `getProfileViewModel()` on the fragment probably need the same treatment, and I still need to check for them. Related Kotlin call sites elsewhere are also getting explicit generic arguments on observers, so this looks like part of a broader compile fix.

A test should click each action with a loaded profile and an attached listener, then confirm the matching callback receives that profile. It should also confirm that a null profile or a null listener results in no callback and no crash.